The bitmap helper class carries some untidiness. The grayscale-to-bit-matrix routine allocates a full RGB_565 bitmap that is probably never used after creation, which wastes memory on every call. On top of that, several local variables have odd or non-idiomatic names: a grayscale value called `gray123`, and snake_case names like `qrcode_bitmap` and `barcode_bitmap` in the QR code and barcode printing helpers. The goal is to drop the wasted allocation and give these locals clear, conventional Java names. Printing behaviour and output must stay exactly the same. This is cleanup meant to make the code easier to read and maintain.

Right now the conversion routine reads the width and height of the incoming bitmap and immediately creates `grayBitmap` with `Bitmap.createBitmap(w, h, Bitmap.Config.RGB_565)`. It then copies the pixels into an int array with `getPixels`. For each pixel it extracts the red, green and blue channels, computes a weighted luminance of 0.3/0.59/0.11, clamps the result to 0–255, and sets the bit in `bitMatrix` when the value is at most 100. Everything else is unset. In what I'm reviewing, the result comes from the pixel array and `bitMatrix`, never from `grayBitmap`. I still need to confirm the rest of the method doesn't touch it. If it really is unused, every call allocates a whole w×h bitmap for nothing, which matters on memory-tight devices handling large images.

I'll delete the allocation rather than recycle it or reuse it as output. Neither would add anything, because the bit matrix is the real product. The name `gray123` is unclear and says nothing the plain name `gray` wouldn't. In the QR code and barcode layout helpers, `qrcode_bitmap` and `barcode_bitmap` break Java camelCase, so they become `qrcodeBitmap` and `barcodeBitmap`. All of these are locals. Renaming them changes no signatures and no callers.

The behaviour has to be identical. The same formula runs, the clamp bounds stay at 0 and 255, the threshold comparison stays `<= 100`, and the same bitmaps go to `BitmapPrintLine` with `mLineInc`. The spacing setters keep the same values. A reference I forget to rename would show up as a compile error, so the risk of a silent mistake is small.

For tests, the thing to lock down is the threshold. Build a small bitmap with known pixel colours, including values whose computed gray lands exactly at 100 and just above it. Then assert which bits in the resulting matrix are set. Pure black and pure white pixels should come out set and unset respectively. It would also help to check that the QR code and barcode helpers still return a layout containing one bitmap line.